The friends pending-requests list adapter no longer builds against the current paged adapter base class, which now takes no type argument. Its load-state update also reads a refresh-layout property that does not exist. The pendings screen needs the adapter to expose its loading-footer flag under the screen's own name so it can clear it before a refresh. The list should compile and load again.

Today PendingsAdapter extends PagedRecyclerAdapter<UserListItemModel>, but the base class is no longer generic, so the type argument has to go. FriendsListAdapter, ChatMessageAdapter and SyncContactsAdapter need the same fix. In updateLoadState the adapter takes the SwipyRefreshLayout from fragment.refreshLayoutRef and guards on refreshLayout.v. The name is unclear, and it is not a property I can rely on. The intent is plain: only stop the spinner when the layout is still there and still refreshing. So the check becomes isRefreshing, and the null guard stays because the layout may already be gone.

The pendings screen wants to read and clear the loading footer's flag under a name of its own. A second Boolean field would drift out of step with the base class, so I delegate the property to footerShown instead. Writing it then changes the real footer state. MailAttachesAdapter gets the same alias. A test should check three things. Setting the alias flips footerShown. updateLoadState turns off a refreshing layout. An empty reference does not throw.